The presenter LiveData observers are typed as non-null, yet the values they receive can be null and their bodies already handle null. The observer types should honestly allow null so a null emission is handled where it is written and the project builds cleanly.

In VoiceControlSwitcherPresenter, headsetConfigParamsObserver and devicePaidFeaturesObserver are declared as Observer<DeviceConfigsService> and Observer<PaidFeaturesConfigService>. Their bodies still do `event?.… ?: return@Observer`. The same pattern appears in the Music, Intercom, DMCIntercom and IntercomActiveGroup presenters. Against a non-null type, those safe calls and null checks look redundant to the compiler. The LiveData they attach to probably emits nullable values, so the declared type conflicts with what actually arrives. I make each observer's type argument nullable and keep the bodies as they are.

I would rather not remove the null handling and filter nulls at the source. These services are probably null before a headset connects, and DMCIntercomPresenter uses null on purpose to call noAvailableCurrentGroup. The registration and removal calls still need checking in every presenter that uses these observers, to make sure they accept the nullable types. A test should show that a null emission leaves the voice-control view untouched and that a real config updates it.